The callback payload parameter is named `mObject`. That reads like a member-field prefix and says nothing about its role, both in `PlayCallback.dispatch` and in the thread that fans out play-state events. It should have a clear, consistent name so the failure-path contract is easier to read.

Right now `PlayCallback.dispatch(PlayState state, Object mObject)` switches on the state. It calls the matching hook, and for `PLAY_FAILURE` it casts `mObject` to `Exception` before calling `onPlayFailed`. `CallbackThread` stores the same value in a field also named `mObject` and passes it to `dispatch`. It casts it to `Exception` again for the word and marker listeners. The "m" prefix is misleading on a method parameter, and "Object" repeats the type. I'm renaming it to `data` everywhere the value travels: the parameter, the Javadoc, the field, the constructor argument and the comments about the cast. That way the names line up across both classes.

This is a pure rename. The switch cases, the casts and the order of dispatch stay the same. A stronger type such as a dedicated payload class or an `Exception` parameter would change the package-private signatures and every caller, and that goes beyond a naming cleanup. Callers that pass this argument by position are unaffected. No new test is needed, though existing dispatch tests for `PLAY_FAILURE` should still pass.